In MixedClockProbe, the clock-check methods (checkClock, verifyClock, probeClock, inspectClock, sampleClock, auditClock, pollClock) can print a misleading message. After taking the baseline t1, each comparison reads the clock again. The less-than test and the equality test therefore look at two different moments. If the second reading equals t1 but the third has moved on, the method reports "moving forward" when it should report "stood still." Each call should judge one later reading against t1 and report on that reading alone. The doc comments should describe this behaviour, and the same change is wanted in the sibling probe classes.

Today every one of these methods reads System.currentTimeMillis() once into t1, then calls it again inside the `if` condition and again inside the `else if` condition. That is up to three readings per call. The first test asks whether a fresh reading is below t1. Only if that fails does the second test take yet another reading and ask whether it equals t1. The doc comment on checkClock describes this openly. With t1 = 2000, reads of 2000 and 2000 print the stood-still message, while reads of 2000 and 2001 print the forward message. probeClock calls it the "three-reading comparison," and sampleClock talks about "later readings."

The cause is plain. The two conditions are meant to classify a single later moment, but each re-queries the clock. Millisecond resolution makes this matter in practice, because two back-to-back calls often return the same value. So the case where the reading equals t1 is exactly where the third call may tick over. The method then lands in the else branch on evidence the first test never saw. The three branches stop being a clean partition of one value.

My fix is to read the clock once more after t1, keep that value in a local, and run both comparisons against it. Each method then makes exactly two readings. The less-than, equal and greater cases are mutually exclusive and exhaustive for that one value, which is what the if/else-if/else shape implies. I considered moving to System.nanoTime() for a monotonic source. I am rejecting it because the "Time travelling" branch only makes sense on the wall clock; checkClock's own comment says it can be taken only when the system clock is adjusted backwards. I also considered collapsing the chain into a single three-way compare. I am keeping the existing structure and message texts so the change stays small and easy to review across many methods.

Edge cases still behave sensibly. If the wall clock is set back between the two readings, the shared value is below t1 and the time-travel message prints, as before. If the clock is unchanged at millisecond resolution, the stood-still message now prints reliably instead of depending on a third call. Each call still prints exactly one line.

The same pattern appears in the sibling probe classes (ClockProbe, ErrorTrigger, GreetingProbe, DateProbe, TaskG and probably others). I am fixing them together so they stay consistent. In this file I also need to rewrite the comments that describe the old behaviour. checkClock's comment should say the tests share one second reading, and its example changes to a read of 2000 giving stood-still and a read of 2001 giving forward. probeClock should refer to the "two-reading comparison." sampleClock should speak of "a later reading" in the singular. The comment about backwards clock adjustment stays as it is.

A test should pin down that the equality branch and the less-than branch judge the same value. When the later reading equals t1, the output must be "Time stood still!", never the forward message. Each call must also produce exactly one line. Because these methods call the static system clock directly, a deterministic test probably needs some way to control the readings. Whether the project already has such a seam still needs a look. Without one, a test can only check that exactly one of the three known messages is printed per call.